Callers of `FlowContext.getBean` across the installer flow code still cast its result back to the requested class, as in `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. The casts are noise and hide type mismatches from the compiler. Lookups should return the requested type directly, so actions, validators and views read cleanly and stay type-checked.

Right now every caller, including `performExecute` and the route method here, asks `FlowContext.getBean` for a bean by class and then casts the result to that same class. That only makes sense if `getBean` returns `Object`. Once `getBean` is declared generically, taking a `Class<T>` and returning `T`, each cast is redundant. I could keep the casts, since they still compile, but that leaves clutter and a second place where the type is written. Changing the signature is the real fix, and dropping the casts at every call site keeps things consistent. That covers this action, the grid plug-and-play action and validator, the SCAN and voting disk validators, the application VIP view, and the MgmtDB and storage option actions.

Behaviour should stay the same. A missing bean still comes back as null, and the null checks in places like `StorageOptionAction` still work. Passing `ClusterConfig.class` now yields `ClusterConfig` with no cast. I still need to check whether any caller passes one class and casts to a different one, because that will stop compiling. A full build across all modules is the real test.